The Animator constructor is hard to read and review. Its parameters are called param1 through param4, and its locals have names like n, n2, n3, out, outputBuffer and samples that say nothing about what they hold. The comments explain the entry layout, page mapping and palette selection, but the code they sit on does not use matching words. This makes the palette and frame-loading logic easy to misread when changing it. I want the constructor's parameters and locals to have descriptive names, with no change at all to how animations are loaded, paletted or positioned.

The constructor takes four ints. The first is stored in this.kind, picks the entry for MainCanvas.seekEntry and chooses the image page. The second is stored in this.variant and picks the palette. The last two become baseX and baseY. It then reads an action count, a frame count for each action, and for each frame a part count followed by slideX and slideY, and fills the nested FramePart array. After that it reads the image chunk for the page and either uses it directly, darkened when the variant is 255, or skips a number of palettes and reads one palette of packed RGB ints. It resets the reader, patches the image with that palette and builds the image.

The only problem is naming. I'll call the parameters kind, variant, x and y, because the code already treats them that way. For the locals: n becomes actionCount, samples becomes partCount, n2 becomes skip because it is the byte offset past one palette, out becomes imageData, and outputBuffer becomes colors. I am making no change to behavior. The odd boolean condition that picks the no-swap branch stays exactly as it is. Its comment already states what it reduces to, and rewriting it is a separate change that would need its own check.

One local is shared in a way that I need to keep. n3 holds the frame count inside the action loop and is later assigned again from readByteOrEnd as the palette color count. Both are "how many", so I'll rename it to count and keep the reuse rather than split it into two variables. Splitting would be harmless, but I don't want this rename to also change how the locals are laid out. The count from the inner loop is dead by the time the palette is read, so the reuse has no effect.

Naming the parameters kind and variant shadows the fields of the same names. The two assignments must therefore be written as this.kind = kind and this.variant = variant. Every later use of kind or variant in the constructor, in the page mapping, the branch condition and the palette switch, then refers to the parameter. That parameter holds the same value as the field, so the result is the same. I should also probably check whether the class or GameConstants declares anything named x or y. If it does, the new parameter names would shadow it, but only baseX and baseY read them here.

Nothing outside the constructor needs to change. The signature keeps the same types and order, so callers are untouched. Comments that already use "kind" and "variant" now match the code. The method below, enqueueFrame, still has a param1 parameter, but I'm keeping this change limited to the constructor.

A test should pin down that loading is identical. For a sample of kinds, including 3 and a kind outside 0 to 7, and variants 0, 1, 2, 3 and 255, it should compare the frames array dimensions and slide values, and check that baseX and baseY equal the passed x and y. It should also confirm that the page and palette chosen are unchanged, for example kind 2 with variant 1 using palette 6 and kind 3 with variant 0 using palette 10.